In the timeline lists (friend trends, friend and industry timelines, user timeline, industry purchase timeline, and the trend comment detail), tapping a post author's avatar does nothing. It should open that author's profile page, so users can reach the person behind a post directly from the feed.

Every one of these screens builds a TimelineAdapter in its setup, and all but TrendCommentDetailActivity hand it to the list, but none gives the adapter anything to do when the user_icon in a row is tapped. That is why the avatar is dead. TimelineAdapter already exposes an avatarClickListener field, and the activity helper already provides openUserInfoListener. So in each screen I assign getActivityHelper().openUserInfoListener to the adapter right after creating it. That is one line in UserTimelineListActivity, FriendTrendsListActivity, IndustryPurchaseTimeLineActivity, FriendTimelineListActivity and TrendCommentDetailActivity. In TrendCommentDetailActivity the assignment goes on timelineAdapter, not commentAdapter. The adapter field is probably left unset by default so that screens can opt in, and I keep that rather than hardcoding the behaviour inside the adapter.

The test should tap user_icon on a row and check that the next started intent targets com.quadavik.UserProfileActivity with the author's id in extra_uid, which is 10002 for that row in the fixture. I put this check ahead of the existing praise, spread and comment clicks, so it reads the intent before those clicks run.